The spacers at the end of several scrollable screens are sized wrongly. Each one should be as tall as the status bar inset plus a fixed gap (16 on most screens, 70 on one), plus the navigation bar inset. Today the top and bottom contributions are read from the padding objects through a generic single value instead of the specific top and bottom edges. On devices with uneven insets, the trailing gap ends up the wrong height, so content is cut off behind the navigation bar or leaves extra blank space. Each spacer should use the matching edge of its insets.

In each of these composable lambdas, the trailing Spacer height is worked out as a top-padding term plus a constant plus a bottom-padding term. The comments say this is meant to be the status bar inset plus 16 (or 70 on the second screen kind, and no gap on the update card) plus the navigation bar inset. For example, 24 + 16 + 48 gives 88. The code gets both terms by calling value() on the padding objects: topInsets, bottomInsets, topPadding, bottomPadding, and the PaddingValues that SharedUi.asPaddingValues returns for statusBars and navigationBars. value() doesn't say which edge it reads, so nothing ties the top term to the top edge or the bottom term to the bottom edge.

That is the cause. A padding holder has four edges, and for status bars only the top edge is meaningful. For navigation bars it is usually the bottom edge. Reading one undifferentiated value means the status-bar object may report an edge that is zero or unrelated, and the same goes for the navigation-bar object. The sum then no longer matches what the comments promise, and the spacer comes out too short or too tall. The fix is to ask each object for its specific edge: calculateTopPadding() on the top or status-bar side and calculateBottomPadding() on the bottom or navigation-bar side. That makes the intent explicit at each call site.

Another option would be to keep value() and adjust what it returns, or to precompute one combined inset. The call sites, though, already treat the two terms separately and add a screen-specific constant between them. Asking for the named edge keeps that structure and stays correct whatever the padding holder's layout. The trailing "+ 0.0F" terms and the constants 16 and 70 stay as they are. So do the surrounding group handling (endGroup, skipToGroupEnd), so the composer's group pairing is not touched.

The calls at the four places have to stay consistent: the two header-style screen kinds, the update-card list item that builds its insets from WindowInsetsHolder.current(impl), and the plain padding spacer. The padding type behind topInsets and bottomInsets, and behind what asPaddingValues returns, has to offer calculateTopPadding() and calculateBottomPadding(). Those types are defined in other files, so I still need to check them, and any other caller of value() there probably needs the same edge-specific treatment. Layout direction doesn't matter here because only the top and bottom edges are read. Insets of zero still fall back cleanly to just the constant.

A test should set up insets with different edges, for example a status bar top of 24 with other edges nonzero, and a navigation bar bottom of 48 with a different top. It should then assert that the spacer heights are exactly 88 for kind 0, 142 for the 70-gap kind, and top + 16 + bottom for the padding lambda. A case where only the bottom inset is nonzero would catch a swapped edge.